When a user opens a theory from the solver detail screen and then chooses "Danh sách câu" from the actions menu, the question-list sheet should open on its theory tab and list that theory. Today this path does not work reliably for sheets that are not the scan sheet: something that refreshes the pick sheet assumes its page is a scan page, which probably breaks the sheet for other tab types. Users browsing theories need the list to open and show the right content.

In the callback that handles case 5, the code casts `owner` to `PickDialogFragment`, takes `pagePagerAdapter.fragmentCache.get(item)` and casts it straight to `ScanFragment` before calling `applyContentList(null)`. That is only right when the sheet was opened for scanning. When `SolverDetailActivity` opens the sheet with `PickTab.OTHER` and the content is a theory, the cached page at that position is probably a `PickFragment` for `TabContentType.THEORY`. The cast would then most likely throw a `ClassCastException`, or at least refresh the wrong page, so the theory tab never shows its list.

One option is a type check on the cached fragment, such as a safe cast. I prefer to decide from what kind of sheet this is: I check that `pickDialog.viewModel.pickType` is `PickTab.SCAN` and only then refresh the scan page, leaving other tabs untouched. That states the intent (this refresh belongs to the scan sheet) instead of quietly skipping whenever the cached type happens to differ. I still need to check that nothing else in the OTHER flow relies on this branch to reload its content.

The test should follow the real user path. It loads the contents for document 7, starts `SolverDetailActivity` at index 0 with `PickTab.OTHER`, taps the first row of `rvTheoretic`, and waits until `currentContent` is id 101. It then opens the actions dialog, taps its first item, and waits for the `PickDialogFragment` to resume. It should check three things: the selected tab is `TabContentType.THEORY`, the pager's current item is 1, and the theory `PickFragment`'s `resultAdapter` holds exactly the content with id 101.